The live player screen, like other screens in the app, subscribes to and posts SDK messages using bare integers such as 327936, 327937, 143414 and 197892. Nobody can tell what these mean without looking them up. A mistyped number fails silently, and renumbering a message would mean hunting down every copy. The live player should refer to these messages by their meaning, using the SDK's shared message identifiers, as the album list, device service and image/video screens are doing. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now the live player registers itself on alarmMgr for 327936 and 327937 and on devMgr for 143414. After saving a snapshot it notifies localResMgr with 197892. msgArrival switches on those same literals. The two alarm messages drop any pending MSG_SHOW_RECORD and queue a fresh one, and 143414 stops mlib. The numbers are repeated between the register calls and the switch cases, with nothing tying them together. The DeviceService code that posts 143414 for IntoAlbumstate 1 is being moved to a named identifier for "device into album", so both ends should use the same name.

I'll import the shared GlobalMsgID class and use its names. 327936 becomes SD_DEVICE_IS_OK, 327937 becomes SD_DEVICE_NOTFOUND_ALARM, 143414 becomes DEVICE_INTO_ALBUM, and 197892 becomes RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE. These match how the album list and device service spell the same messages. A local set of constants in this activity would only create another copy that could drift from the shared one. The switch needs compile-time constants, so I should check that the GlobalMsgID fields are static final ints. If they aren't, the case labels won't compile. I also want to confirm each name really has the value it replaces, since a wrong mapping would silently reroute a message. The snapshot notification is the riskiest, because AlbumListDisplay listens for RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE to refresh its list.

Nothing else in this class should change: no handler logic, no ordering, no registration targets. Other files still contain literals, such as 143401 in the album list. Those are out of scope here unless a matching name exists. A test should pin down three things. A SD_DEVICE_NOTFOUND_ALARM arriving at msgArrival still queues exactly one MSG_SHOW_RECORD. DEVICE_INTO_ALBUM still stops the player. Saving a snapshot still causes the album list to reload.